The bridge web view still reaches two small helpers that the rest of the app is moving away from. One is the list-append helper used when queueing outgoing messages. The other is the owner lookup used when a handler's response is routed back to the web view. Other screens now use a shared collection helper for appends, and this class should do the same. Its callback should resolve its owner through the same owner-lookup helper the class already imports. Message queueing and response delivery must behave exactly as before.

Today `queueMessage` reads a list through an accessor. If that list is non-null, it appends the message with `ListAdds.add`. Otherwise it hands the message to a different path. In the callback that sends a handler's response back, the code builds a `Message` and sets its response id and data. It then resolves the enclosing web view via `CallbackOwners.ownerOf(this)` before dispatching. Both helpers are one-line indirections. Sibling classes are already switching their list appends to `app.core.collection.Lists.add`, so this class is one of the remaining users of the older helpers.

The change is narrow. The append in `queueMessage` calls `Lists.add`. The owner lookup in the callback goes through `ListenerOwners.ownerOf`, which is already imported from `shared.core.app.base.file`, so no new dependency is needed there. The imports for `ListAdds` and `CallbackOwners` go away, and the `Lists` import comes in.

Before switching, I need to confirm two things. First, `ListenerOwners.ownerOf` must accept this callback instance and return the same owning object `CallbackOwners.ownerOf` did. The result feeds another accessor and then the dispatch, so a wrong owner would send responses to the wrong place, or fail. Second, `Lists.add` should be a plain append with no de-duplication or null filtering, since the null branch in `queueMessage` already handles the missing-list case. I also need to check whether other classes still use the old helpers before anyone considers deleting them.

A test should queue messages while the list exists and check they are appended in order. It should queue with no list and confirm the fallback path is taken. It should also drive a handler response through the callback and verify the `Message` reaches the same web view with the right id and data.